Several background jobs handed to TaskDispatcher are written as anonymous Task<Boolean> classes that override transform(Cancellable), including the capability query in queryCapabilities. That signature probably does not match what Task declares, so these call sites fail to build. They should compile and run as before.

In queryCapabilities I pass submitWithCallback an anonymous Task<Boolean> whose body, marked @Override, is transform(Cancellable) and starts by calling isFamilyShareSupported(). The other dispatch sites have the same shape. One exception, FriendGroupInitializer, overrides execute on Task, which suggests Task's method is execute. If so, every @Override of transform on a Task is wrong. The quicknotekit package has a type whose method is transform, so I switch each anonymous class, and the lambda cast in AssistantDetailTask, to Transformer<Boolean>. In FriendGroupInitializer I rename execute to transform. The other route would rename transform to execute in many bodies while keeping Task. That would push the same mismatch onto every caller that already writes transform.

I still need to confirm that submitWithCallback, submit and execute on TaskDispatcher accept a Transformer. I also need to check whether the Task import stays in use in this file. A build must pin this down, along with a check that queryCapabilities still posts its result under messageCode or errorCode.